If I leave the document camera while the capture countdown is running and then come back, the capture button stays disabled and the old countdown number can still be on screen, so I can't start a new capture without reopening the screen. Cropping also fails for tall custom frame sizes: once the padded box goes past the top or bottom of the picture, the crop throws instead of producing an image. The configured frame colour is ignored, and the counter background appears even when it is configured off. Returning mid-countdown should allow a fresh run, and crops should always stay inside the picture.

Right now `onStop` cancels the pending `job` and stops the `countdown`, but it does nothing else. The capture button is disabled once a run starts, and it stays disabled after that cleanup. The counter text and counter background are also left as they were, so on return the screen looks frozen mid-run. I want `onStop` to re-enable `imgCapture`, clear the count text with `updateCountText("")` and hide the background. I'm putting this next to the cancellation instead of in `onStart` or `onResume`, because that is where the run is actually abandoned. Stopping the timer should also end it properly. `PreciseCountdownTimer.stop()` cancels only its task and leaves the Timer thread running, and the finish path does the same. Both places should cancel the Timer itself.

The crop scales the box to image rows and pads it by 40 % of the box height on each side. With a tall frame, `boxTopPx - extraPadding` can go negative, or `offsetY + height` can run past `imageheight`, and `Bitmap.createBitmap` throws in both cases. I could skip cropping when the region doesn't fit. Clamping is better because it keeps as much of the document as the picture holds. I'll coerce `offsetY` into 0 to `imageheight - 1` and cap the height at `imageheight - offsetY`. The upper bound on `offsetY` leaves at least one row, so the capped height can't reach zero as long as the computed height is positive. Full width stays as it is.

Two settings are currently dropped. `configureFrame` receives `frameColor` but never uses it, so the overlay needs a way to take an outline colour and redraw with it. That is a small change in the overlay view. Separately, `onTick` calls `showCounterBg(true)` on every tick. Instead, `startCountdown` should take the `showBackground` value already available where `startCapturing` calls it, and use that.

A Robolectric test should cover the lifecycle fix and the crop together. It sets a delay of 1, enables crop, uses width 100 and a tall frame size of 100×150, then clicks capture and checks the button is disabled. Next it runs pause, stop, restart, start and resume, and checks the button is enabled again. After a second click it should reach the review screen with two images, and the first one should decode to width 100. That last check proves the clamped crop produced a valid bitmap instead of throwing.